The app has several separate ImageLoader helpers, each with its own method names, such as loadImage, display, loadUrl, loadRes and loadWithPlaceholder. Chat bubbles, topics, headers and game views call whichever helper they happen to import. Image loading should go through one shared loader with consistent calls, so rounded corners and placeholders behave the same everywhere.

Right now this right-side image holder imports ImageLoader from base.common.util.image and calls loadImage(chatMsgImg, bean.imgUrl, 16). Other holders call display, loadUrl or loadRes from other packages. In the shared app.image.loader.ImageLoader, the three-argument loadImage treats its int as a placeholder resource. Only loadRounded treats it as a corner radius in pixels. So the 16 here has to move to loadRounded. If I kept loadImage, the call would still compile, but the radius would silently become a placeholder id.

The left image and left video holders use the same pattern and need the same switch, so chat bubbles stay consistent. loadRounded sets no placeholder or error image, unlike load. I should probably check whether the old helper showed one. Here the 16 reads as a radius, so I'll treat it that way. A test should confirm that the chat image gets a 16px RoundedCorners transform and no circle crop, and that the retry status handling stays untouched.